Several UI callbacks start coroutines through an unclear helper, androidx.activity.l_2.i. Each call passes null, 0 and a trailing 3, which hide the real launch settings. The PDF convert-options handler is one of these callbacks. These launches should go through the standard kotlinx coroutine launch, so readers can see the context and start mode, and the code no longer depends on that helper.

ConvertOptionsHandler checks the quality argument. It then starts ConvertPdfTask in the activity's lifecycle scope by calling l_2.i(scope, null, 0, task, 3). The name says nothing about what it does. From the pattern, it is probably a launch-with-defaults bridge: the trailing 3 looks like a bitmask saying "use default context and default start". I want this to be an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what a plain launch with defaults resolves to, so behaviour should not change: the same scope, the same immediate dispatch, and the task arguments keep their order. I avoid calling the defaults-bridge variant, because spelling the arguments out is the point.

The same substitution goes into the other callbacks that used l_2.i: the delete, duplicate, page-selected and list-init handlers. That way no caller is left on the helper. After that, I still need to check whether anything else references l_2 before it can go. A test should confirm that invoking the handler starts ConvertPdfTask within the activity's lifecycle scope and returns Unit right away.